The settings screen and the main screen each carry their own private copy of the version comparison used to decide whether the server's Android version is newer than the installed one. The copies can drift apart. Both update checks should use one shared comparison so they always agree on what counts as a newer version.

Right now SettingPresenter has a private isNewVersion. It splits both version strings on dots and walks the segments in order, padding a missing segment with "0". When both segments parse as integers it compares them as numbers, so 1.10.0 beats 1.9.0. Otherwise it falls back to a string comparison. It returns true on the first segment where the local version is lower. MainPresenter has an identical private copy. Nothing keeps the two in step, so a fix in one could easily miss the other. The natural home is CoreUtil, which both presenters already use for getVersion. I'll move the function there as a public isNewVersion, keep the body and doc comment unchanged, and delete both private copies. I'm not reworking the algorithm here, because this is only consolidation.

Both call sites switch to CoreUtil.isNewVersion with the same arguments, the third element of getVersion and bean.androidVersion, so the dialog and toast flow in the settings check stays as it is. A unit test on the shared function should cover several cases. It should show that 1.10.0 is newer than 1.9.0, that equal versions return false, and that a missing trailing segment counts as zero, so 1.0 against 1.0.0 is not newer. It should also cover a non-numeric segment, which falls back to a string comparison.